When a user accepts the privacy policy during setup and the account server cannot be reached or rejects the request, nothing happens. The error is only logged and the user is left on the terms screen with no feedback. The user should see a network error message instead of silently getting stuck.

Today the terms presenter subscribes to the accept-terms call. On success it marks the account as having accepted the terms and calls onContinue. The error branch only calls printStackTrace. So a refused update token or a dropped connection leaves PrivacyPolicyFragment without any signal, and it may still be showing its loading state. I'll add a showNetworkError method to the TermsView interface and call it from the error branch after logging. That keeps the view decoupled from the throwable, matching how the other view callbacks work.

In the fragment, the implementation first turns off the loading dialog. It then dismisses any existing alertDialog, so dialogs don't stack if the user retries, and shows the unknown_network_error resource via the existing showResourceDialog extension. The activity?.let guard covers a fragment that has already detached. A Robolectric test in SetupActivityTest should start setup with a token the server refuses, wait for the dialog, press its positive button, and assert that the message equals unknown_network_error.